If the screen is recreated, for example on rotation, while a role's nickname rename dialog is open, the dialog does not come back properly with the screen. The open rename dialog should survive recreation of the short-video screen and reappear with it, so users don't lose their place.

RoleNicknameDialog2 is a BaseBindingDialog, which is probably a DialogFragment. Its only constructor takes a non-null Context, so the framework cannot rebuild it with no arguments when the activity is recreated. It also observes the view model's getRulesResultResp() with `context as ShortVideoActivity` as the LifecycleOwner. That ties the observer to whichever activity first built the dialog, not to the dialog's own lifecycle. After recreation that activity is stale.

I'll give the constructor a default of null so a no-arg instance can be created. I'll also observe with `this`, so the subscription follows the dialog itself. Other uses of the `context` parameter in the class still need a look, because it can now be null after restore. The test should open the rename dialog from the role list and check the "RoleNicknameModifyDialog" tag is present. It should then recreate the activity, check that the restored fragment is a RoleNicknameDialog2, and wait for the role list to load again.